The OAD activities, including the Reason screen, call framework APIs through short, meaningless names. These include menuStateData.e(...), p(), Z(...), d() and j(...). A reader cannot tell that these register a LiveData observer, fetch the fragment manager or set fragment arguments. We want these screens to use the standard, self-describing Android names so the setup code can be read and maintained. Behaviour must not change.

Today OADReasonActivity builds a NoteUpdateObserver with 0 and registers it through menuStateData.e(this, observer). It creates its TabPagerAdapter from p() and hands the reason fragment its arguments through reasonFragment.Z(arguments). Each of these is really a standard call: LiveData.observe, getSupportFragmentManager, Fragment.setArguments. The names hide that intent. I am switching to the standard calls and pointing the observer at comorbidityData, the field name the sibling activities now use. The meaning of the call does not move. Ordering stays exactly as it is: the observer is still registered before the extras are read, and the adapter is still attached before its only page is added.

The same renaming has to happen consistently in the other OAD activities. OADSensoryActivity and OADMedTherapyActivity also need their second LiveData moved to statusData. OADPatientTrackingActivity needs d() and j(...) turned into getValue() and setValue(...). The field renames in the NavigationMenuActivity base probably need checking so that comorbidityData and statusData exist there. A test should confirm that the Reason screen still shows one "Reason" page and that its fragment receives "oasis_id" and the carry-over flag.